In the day overview screen, two private helpers have names that mislead. One is called "navigate back", but it reopens the date picker after an old month is refused. The other is named for edit results, but it handles the delete menu. Sibling calendar fragments are getting matching, accurate names. This screen should follow suit so readers are not misled.

Today, navigateBack does not go back anywhere. It gets the fragment manager, finds the fragment in flContent and shows a DatePickerLauncher against it. Its only caller is the date-set path: when blockPastDates is on and the date is before the current month, it shows the old_month message and returns. onEditMenuResult reads MENU_ITEM_ID and switches on 52 and 53. Its javadoc says these delete contextEvent, with deleteRemaining true for 52 and false for 53, so it is a delete handler. onActivityResult calls it for request code 54 with RESULT_OK. I'll rename them to showDatePicker and onDeleteMenuResult. The month fragments are taking the same names (showDatePicker, handleDeleteMenuResult), so a search finds every copy.

I'm not pulling the picker logic into a shared helper. These fragments extend different bases (AbstractEventFragment, MonthPagerFragment, BaseMonthFragment), so that is a larger refactor than naming calls for. Both methods are private, so only the two call sites here need updating. Still, it's worth checking nothing looks them up by string. Behaviour must not change. A test should check that a past date with blocking on still shows the message and reopens the picker, and that request 54 with 52 or 53 still deletes as before. It should also check that an unknown id is ignored.